The order confirmation screen's coupon flow has no test coverage. The helper that opens the screen always fakes a response with zero coupons, so nothing checks what a buyer sees after tapping the coupon row. We want a test that loads the screen with one usable coupon and walks the whole path. Tapping the coupon row should open the coupon picker. Its usage instructions should show the server's "@#"-separated description as separate lines. Tapping the area above the instructions should close them. The coupon and invoice rows should also be tappable as whole rows, not just through their text.

The test class opens the order screen through `open(int status)`, which registers an answer for "m002" with a fixed `coupon_info` of `{"coupon_num":"0"}`. With zero coupons the coupon popup has nothing to show, so no current test reaches it. Instruction formatting and dismissal go unchecked, and so does whether the tappable container really wraps the coupon text. A layout change could break any of these without a failing test.

I want the coupon payload to vary per test without touching the others. I'll overload `open` with a second `coupons` string spliced into the response where the literal used to be. The one-argument form will delegate with the old zero-coupon JSON, so existing tests keep their setup exactly. That is better than a separate helper that copies the whole address and goods JSON. The new test's payload has `coupon_num` "1", a `coupon_use_desc` of "满100可用@#每单一张", an empty `coupon_unable_list`, and `coupon_able_list` as a list of lists. The inner list holds one coupon for store 3, which matches the store in the fixed goods JSON. Getting that nesting wrong would probably keep the popup from binding, so it needs care.

The coupon and invoice rows sit in the last adapter item of `mRecyclerOrder`, so I look them up there with `Rows.find`. First I assert `mRelaPreferential` is the direct parent of `mTvCanUsedCoupon`, and `mRelaInvoice` the direct parent of `mTvInvoiceValue`. Those asserts guard the case where the text sits outside the clickable container. A tap on the visible label would then miss. If the current layouts fail this, the row XML probably needs adjusting rather than the test. I pin the screen to w360dp-h780dp so the positions and the later on-screen check are predictable.

For the popups I use `getLatestPopupWindow` from the application shadow. After tapping the coupon row I tap `tv_instructions_for_use` in that popup's content. I then grab the newest popup again, which should now be the instructions. Its `tv_coupon_instructions_describe` must read "满100可用\n每单一张", so the "@#" separator becomes a newline and isn't shown literally. That is the formatting bug most likely to slip by.

Finally I check that `ll_coupon_instruction_for_use`, the area above the instructions, is actually on screen before tapping it. Tapping a view that isn't displayed would pass for the wrong reason. After the tap the instructions popup must report `isShowing()` false. I don't assert anything about the underlying coupon picker's state, since the test is about closing the instructions.